The game screen's ad code does not build against the Google Mobile Ads SDK. It refers to ad classes, callbacks and methods through short, unclear names that are not part of the SDK's public API. As a result the banner, the interstitial shown after a number of completed levels, and the rewarded ad that adds hints cannot be compiled or exercised. The game screen should use the SDK's documented API so the project builds and all three ad flows behave as their comments describe. Players who are ad-free should still get no ad setup.

Right now GameActivity reaches the ads SDK through names like `P0.g_2`, `j1.c_2`, `c1.a_2`, `P0.k_2`, `V0.c_2` and an imported `P0.o_2`, with single-letter methods such as `b`, `c`, `d` and `e`. It is unclear what these map to. They are not the SDK's public types, so none of this compiles against `play-services-ads`. The intent is still easy to read from the comments and call shapes. `initAds` builds a request, loads the banner, then loads an interstitial and a rewarded ad. The rewarded flow sets a full-screen callback and a reward listener. `loadInterstitial` attaches a callback once the ad loads. `onCreate` initializes MobileAds only when `GamePrefs.isAdFree()` is false.

The fix is to express each of these calls with the SDK's real API. The request becomes `new AdRequest.Builder().build()` and the banner load becomes `adView.loadAd`. For loading, I use `RewardedAd.load` with a `RewardedAdLoadCallback` and `InterstitialAd.load` with an `InterstitialAdLoadCallback`, each overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. Failures log `getMessage()`. The full-screen callbacks become `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. Showing goes through `show(this)` for the interstitial and through `show(this, OnUserEarnedRewardListener)` for the rewarded ad. Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`.

The main risk is mapping each unclear method to the wrong callback. I work this out from the bodies. The override that nulls `rewardedAd` and calls `loadRewardedAd()` is the dismiss handler. The one that only nulls it and takes an error is the failure-to-show handler. The one that only logs "onAdShowedFullScreenContent" is the shown handler. The same pattern decides the interstitial's three overrides.

For reward handling, the reward amount comes from `getAmount()`. `getType()` already reads correctly, so it stays. I keep the logic exactly as it is: set `rewardEarned`, store the amount on the activity, show the `earnedpoints` toast, and add the amount to `GamePrefs` hint count. The comment notes that the label refresh is left to `onResume`, and I keep that behaviour. I also keep the null-reset behaviour that guards against showing one ad object twice and against overlapping rewarded loads through `isLoadingRewardedAd`.

Other files have the same problem and need the same treatment. MainMenuActivity probably uses the real SDK types but has the same unclear overrides (`b`, `e`, `loadAdError.c()`), and it still imports a `utils.AppUtils` that should point at `util.DisplayMetricsHelper`. SelectPackActivity's pager adapter and tab calls probably need the same care. I will check the remaining files for leftover short-name references once this one compiles.

A test should pin down the behaviour, not just the compile. Watching the rewarded ad should raise the hint count by the reward and show the `earnedpoints` toast, and a following hint use should lower the count by one. The interstitial should not show on the completion before `levels_before_inters` is reached, and should show on the completion that reaches it. An ad-free player should have the banner `GONE`, the watch-ad button disabled, and no interstitial even when the count is reached.